The generated view binders, including the one for ClassSelectCenterTagChoosePopupWindow, build their click handlers on a debouncing listener from a package named `o`. It is unclear what that class is or who maintains it, and it sits outside the ButterKnife library these binders already depend on. The binders should use ButterKnife's own debouncing click listener. Every bound click must still go through debouncing, so rapid repeat taps do not open the tag editor twice or collapse the popup twice. This keeps the binders tied to the library they are written against.

Right now the popup binder declares its `listener` local as `o.DebouncingClickListener`. It assigns three anonymous subclasses to it, each overriding `doClick(View)`. One calls `onEditTagClick` for the edit tag text view. The other two call `onArrowClick`, one for the arrow and one for the shadow view. The other binders follow the same pattern: HomePageToolFragment, SetPlanCardView, the dialog fragments, the detail activities and the rest. Apart from this listener type, they use only ButterKnife's `Finder` and `ViewBinder`. The `o` class is an odd outlier whose origin is unclear.

ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, and probably exposes the same abstract `doClick(View)` hook. If so, the swap only touches the import and the type name. The overrides, the `target` calls and the `setOnClickListener` wiring keep the same bodies. I prefer this to keeping or patching the `o` class, because binders are meant to use the library's internal helper, and a second copy can drift in behaviour. Before relying on it, I still need to check three things in the ButterKnife version on the classpath: that the class is public, that it has a no-arg constructor, and that `doClick` has the matching signature. Otherwise the `@Override` annotations will not compile.

The same change has to be made in every binder that imports `o.DebouncingClickListener`. That includes the ones outside `com.quavivik.hjclass`, such as StudyEncourageShareDialogFragment, which imports `com.quavivik.R`. Once none remain, I still need to check whether anything else references the `o` class before deciding its fate. A test should confirm that each binder binds without error. For this popup, it should check that the edit tag view calls `onEditTagClick` and that both the arrow and the shadow call `onArrowClick`. It should also confirm that a quick double tap triggers the handler only once.